The SgNotify feature implementation still builds against a generic app-context and DI abstraction that no longer matches the host application. It needs to work against the application's real application class, its Dagger/Hilt scoping, its shared logger and the network result type that the repositories now return. Message expiry cleanup and the step-up auth lookup window should be measured against the application's network-synchronised time, not the old context clock. Category-fetch failures must still be reported to analytics. Until this is fixed the feature does not integrate with the rest of the app.

Right now `SgNotifyFeatureImpl` takes an `AppContext` from the `o` package and reads the current time through `app.now()`. It does this in three places. `deleteExpiredMessages` builds a date key for `inboxDao.deleteOlderThan("SafeEntry", …)`. `fetchPendingStepUpAuthRequest` subtracts `triggerTime` seconds, converted to milliseconds, from now to find the latest message. The category fetch in between matches on `NetworkResult.Error` and tracks "884-F" with the error code. The DI scope, logger and result type are all imported from the same generic package. The rest of the module is moving to the concrete application and to Dagger/Hilt: `InboxModule` now uses `@Provides` with `NdiApplication`, and the component looks up dependencies with `EntryPointAccessors.fromApplication`. That leaves this class bound to types that no longer match.

I want the smallest edit that keeps the class body stable. I'll import `app.NdiApplication` under the `AppContext` alias and `javax.inject.Singleton` under the `DiScope` alias, so the constructor and annotations stay the same. I'll take the logger from `common`. Swapping `now()` for `networkTimeMillis()` matches what `InboxModule` already feeds into `SilentPushHandler`'s `Clock`, so the inbox shares one time source. I'm assuming it returns epoch milliseconds like the old call, since it is used directly in millisecond arithmetic. That is worth confirming on `NdiApplication`.

The result type now nests its error case as `NetworkResult.Outcome.Error`, imported from `o.NetworkResult`. The error branch still reads `code`, `throwable` and `body`, so that subtype probably exposes them, but I should check. Success still falls through to the repository's own storage. Nothing else in this file seems to depend on the old context, though the `Analytics` and `PushDataHandler` imports stay as they are and may need a look.

Tests should pin down three things, each against a fixed `networkTimeMillis`. First, `deleteOlderThan` receives "SafeEntry" and `DateFormatter.toDateKey` of that value. Second, `getMessageByTimestamp` gets exactly that value minus `triggerTime` seconds in milliseconds. Third, an `Outcome.Error` from `fetchCategories` triggers "884-F" tracking with the returned code.